Sprite components inside interfaces draw nothing. When an interface is set up through Interface.initialize with a sprite archive, a component that should show a sprite leaves its area blank. Containers, filled rectangles and script-created children all draw. The sprite archive passed to initialize should be the one that interface components load their graphics from, so sprite components render like everything else. The interface tests should also cover this: a sub-interface that holds a sprite component should visibly draw that sprite, so this path cannot break again without a test failing.

Interface.initialize stores the interface archive in interfaceResource, the mesh archive in Resource.MESH and the sprite archive in StaticMethods.SPRITES_INDEX. It then allocates INTERFACES with one slot per archive. Component keeps its own static archive field, named packet, which is an unclear name. This field is probably what a sprite component reads its image from when it is drawn. Nothing in initialize assigns it, so a sprite component has no archive to look in, and it most likely draws nothing or fails quietly. The fix is one more assignment in initialize: Component.packet = spriteResource, placed next to the SPRITES_INDEX assignment. That way the two always point at the same archive.

I could instead make Component read StaticMethods.SPRITES_INDEX directly and drop its own field. I don't know what else reads Component.packet, though, and that still needs a look. Assigning it in initialize is the smaller change. It also matches how the method already spreads the other archives into their static homes. Replacing the archives by calling initialize again then updates Component as well, just as it already resets INTERFACES.

The test helper can't express this case yet. setUp takes pairs of interface id and a single ByteArray, and it always passes the shared empty archive for both mesh and sprites. A useful test needs a sub-interface with more than one component, the green rectangle plus the sprite, and it needs a real sprite archive. I'll change the vararg to pairs of id and List<ByteArray>. Each list becomes one group whose files are numbered by position, so the list order gives the component indices within the interface. I'll also add a sprites parameter that defaults to empty, so the other tests only need their single component wrapped in listOf. The onLoad test needs exactly that edit. The base group 0 with its single zero byte stays as it is.

For the test data I'll build sprite 3 as a single 2 by 2 image whose pixels all use palette entry 1, which is blue. I'll serve it from memoryArchive(mapOf(3 to mapOf(0 to sprite))). Interface 6 then gets a second component of type 5 at (20, 20), sized 2 by 2, with sprite id 3 and otherwise neutral fields. Interface 6 is the sub opened into component 0 of interface 5, and that container sits at (2, 2). So the sprite lands at canvas position (22, 22) through (23, 23), and checking pixel (23, 23) lands inside the sprite. This is the same offset that makes the green rectangle at (4, 4) show up at (6, 6) through (13, 13).

One detail matters for the assertion. The sprite blit blends at 255/256 rather than copying exactly, so the lowest bit of the blue channel may not come out as a full 0xff. I'll mask the pixel with 0xfffffe and expect 0x0000fe. That still requires the pixel to be blue, with red and green zero, and it rules out the black background and the green rectangle. The existing checks must keep passing: green at (13, 13), zero at (5, 5) and (14, 14). This confirms the new component doesn't disturb the earlier drawing.

The test should fail before the assignment exists and pass once it does. After the close step, the sub must still be removed from Client.OPEN_INTERFACES as before. The onLoad test shows that the list form of setUp behaves the same as the old single-array form.